The activity detail screen crashes when the server returns a detail response whose activity object is missing. Loading such a response should still show the page rather than taking the app down. Likewise, a travel-change event that arrives before the detail has loaded, or for a detail with no activity, should be ignored quietly instead of crashing. Users who open an activity that has been removed or is incomplete currently lose the app.

When the detail response arrives, the handler stores response.singleActivityDetail in data and then calls setRegisterBtn(). It also builds the click listener for btnNoteSign by reading data.singleActivity.address, bLng, bLat and id. None of this is guarded, but the createNote block right after it already checks data.singleActivity != null. So the code itself admits the activity can be absent, and in that case the sign-button setup throws a NullPointerException. setRegisterBtn probably reads data.singleActivity too, so I'll guard that call the same way. The EventTravelChange subscriber compares event.model.dataId with data.singleActivity.id. It runs on the main thread whenever the event is posted, which can happen before the response sets data, or when singleActivity is null. Both cases crash.

I'll wrap each dereference in its own null check, matching the existing createNote block, rather than returning early from the response handler. That way the adapter is still cleared, setNoteButton still runs with data.prompt, and the bottom bar and sign-button animations still play. Only the listeners and the register button that depend on the activity are skipped. In the event handler, an early return when data or data.singleActivity is null is enough. A test should feed a detail response with a null singleActivity and check that the screen renders without crashing. It should also post an EventTravelChange before any response arrives, and once with a null activity, and check that nothing throws and hasAddTravel stays unchanged.